Several Robolectric screen tests each keep their own private copy of the same helpers: a walk that collects every visible view under a root, and a list of the shown label texts with edit fields left out. The copies have already drifted in shape and signature, and every new screen test pastes them again. I want one shared place for these two lookups, with each test calling it against its root view. The tests should behave as they do today, so that fixes and tweaks to how views are found happen once and apply to every suite.

In this test class there is a private `views(view, found)` function. If a view's visibility is `View.VISIBLE`, it adds the view to a list and then recurses into each child of a `ViewGroup`. A hidden subtree is never entered. `texts(root)` builds on it: it keeps `TextView`s that are not `EditText`s and maps each to its text as a string. `click` uses both. It awaits the first clickable visible view whose own visible subtree holds a matching content description, or a text containing the label. If none turns up, it fails with the shown texts in the message. The Comallo test also uses them to find the three edit fields and to wait for "Campo Nuevo" in the list.

This is a duplication problem, not a behaviour bug. HomeJobTest, AccountTest and ScreenLoginTest have near-identical copies. Some default the root to a `root` property. ScreenLoginTest splits the walk into `visible` plus `views`. I am moving the walk into a shared support package under `com.zendavex.mobile.support` as top-level functions `visibleViews(root)` and `shownTexts(root)`, and each test imports them. Plain top-level functions that take an explicit root fit every call site. A base test class would force a common superclass onto tests that already differ in rules and setup. Keeping a per-class default parameter would bring back the drift I am removing. Passing `root` explicitly costs little, because the other classes already hold `root` as a property or take it as a parameter.

The new functions must keep the exact semantics. The traversal is pre-order, so `filterIsInstance<EditText>()` still returns the fields in layout order and `fields[0..2]` stay name, code and area. The visibility check on the parent prunes whole subtrees. Nested calls like `visibleViews(v)` inside the click predicate must still include `v` itself, so a clickable `TextView` matches its own text. `shownTexts` must still exclude `EditText`, or typed values would leak into the assertions. If the shared versions differ on any of these points, clicks could land on a different view or the field indices could shift.

After that, `ViewGroup` is no longer used in this file, so its import goes. `EditText` and `TextView` stay, because the test still filters `EditText` and casts to `TextView` in `click`. The same clean-up applies in the other suites. ScreenLoginTest still casts to `ViewGroup` in `logIn`, so that file probably keeps that import.

No new test is needed. The existing flows are the check. The Comallo registration should still find exactly three visible edit fields, list "Campo Nuevo", and save `municipio_id` 1. The home navigation, account reset and login tests should pass unchanged under the shared helpers.